The customer-shipment date change test builds its own accounting for the test client: currency, schema, accounts, a calendar hard-coded to 2026, and pointers on the client info. Afterwards it clears the client's schema and calendar. That undoes the shared setup the test base commits once per run, so tests that run later can lose their accounting. The fixed 2026 dates will also stop matching the base calendar, which covers only the current year. The test should post against the shared test-client ledger, use current-year dates, and leave the client's setup intact for other tests.

Right now the test's `ledger(currency)` helper sets up a whole accounting world by hand. It creates a cost type, then a `C_AcctSchema` with `AutoPeriodControl` and wide open history and future windows. It adds an account element with values 5101 (expense) and 1301 (asset) and a valid combination for each, plus GL rows, a default GL category, and a `C_Calendar` with a single 2026 period. Finally it points `AD_ClientInfo` at the new schema and calendar. The test method also makes its own XCS currency and its own `M_CostElement`. `noLedger` then sets `C_AcctSchema1_ID` and `C_Calendar_ID` back to NULL after every test.

That reset is the real problem. `HostTestBase.prepareDocuments` already gives the test client a calendar and a primary schema. It commits them once per run and remembers this in `documentsReady`. When this test nulls the client info, any later test that relies on `prepareDocuments` probably finds no schema or calendar, because the guard stops it from rebuilding them. The dates have a second problem: the test hard-codes 2026, while the base opens one period in the current year. That only works as long as the clock says 2026.

I could make `noLedger` restore the earlier client info instead of nulling it. That would still leave two parallel ledgers, and a calendar fixed to one year. The cleaner fix is to have the base ledger carry what this test needs and let the test use it. The base is being extended at the same time. It gets an org and account element, the 5101/1301 accounts, a separator, and negative and clearing-equal posting. It also exposes `acctSchema`, `costType`, `costElement` and `accounts` as protected statics.

`ledger()` therefore shrinks to three steps: call `prepareDocuments()`, insert the `CLIENT_ACCOUNTING` sysconfig, and reset the cache. It returns the base's schema, cost type and the two accounts in the same layout the rest of the test already indexes. `noLedger` keeps only the sysconfig delete and the cache reset; it no longer touches client info. The currency comes from `currency("XTS", 0)`, which matches the base schema's currency. The local cost element goes away, so any later use of `costElement` in this file resolves to the base's field. The three timestamps are built from `java.time.Year.now()` with their April days kept, so they fall inside the base's current-year period.

Some things still need a look. The base schema has `AutoPeriodControl` false and relies on period controls opened per doc base type. MMS is in that list, but I need to confirm posting the shipment works under it. The test uses `ledger[2]` and `ledger[3]` as `P_COGS_Acct` and `P_Asset_Acct`, so the base's `accounts` must hold `C_ValidCombination` IDs, not element value IDs. It is also unclear whether the base creates a default GL category the way the old helper did; if not, posting may fail.

The existing test is what should pin this down. The shipment and its accounting should move to the new dates, and the menu should offer the action only for customer shipments, whatever the current year is. Running it before other document tests should leave their schema and calendar intact. That is worth checking by running the suite in an order where this test comes first.